The account view model's state holders have misleading names. The dashboard error lives in selectedOwner, active jobs in ownerFlow, job history in bookingFlow, and so on. This makes the dashboard loader and the screens that read it hard to follow and easy to wire wrongly. Give each holder a name that says what it holds, with no change in behaviour.

loadDashboard runs each fetch in its own try, counts successes in ok, and keeps the first friendly message. It shows an error only when ok is zero and a message exists, and clears it otherwise. That logic is fine. The problem is the names it writes to. The error string goes into selectedOwner, active jobs into ownerFlow, and history into bookingFlow. Nothing in those names matches what they hold, and the Compose screen reads them just as blindly. I'm renaming rather than adding fresh holders beside the old ones. The view model pairs each holder except editCount with an Alias field that the getters return, so a second copy would split readers from writers.

In this function only the identifiers change: dashboardError, activeJobs and jobHistory. The control flow stays the same. Every other place that uses the old names needs updating to match. That includes the view model fields and their aliases, CustomerHome and MainScreen, and the quiet refresh loader, which also gets homeCards, serviceRequests, notifications, unreadCount, reminders and requestedReminderIds. Other files still need checking for leftover references. A test should check that dashboardError is set only when all fetches fail and is cleared after any success. It should also check that activeJobs and jobHistory receive the API data.